Two comments in the order detail adapter describe the code wrongly. One calls the subtotal value "the note" when it is the item's sum price. The other says the image tag is built from an "image key" when it is built from the goods id. Readers get misled, and anyone matching tags in the image callback could build the wrong key. The comments should say what the code actually uses.

In getView, the subtotal field is filled from getSumPrice() passed through NetworkUtils.formatPrice, yet the comment above it calls this value "the note". For the image, the tag is the imgurl string followed by getGoodsId(), while the comment calls the suffix an "image key". OrderAddImageCallback finds the view by this tag, so whoever writes that lookup needs to know the suffix is the goods id. The fix is only to reword both comments to name the real fields: the sum price, and the goods id in the example. I am not touching behaviour. It would be tempting to tidy the code too, for example running getBrandName() through formatPrice looks odd, but that is outside this task. The same kind of wording fix is going in elsewhere, such as the dialog click handler's note about the vermsg extra.

Since the code does not change, no new test is needed. At most I would still check by hand that the callback really builds its lookup tag as the URL plus the goods id, so the corrected comment matches it.